The GUI tests that build real windows skip themselves without a display, and they do this silently. On a headless build machine the wizard, recurrence dialog, deploy-archive and terminal-window checks never run, yet the build passes. These tests should run every time and report a real pass or failure.

Right now addsMessagePortTypeBindingAndService begins with Assume.assumeFalse(GraphicsEnvironment.isHeadless()). JUnit treats a failed assumption as a skip, so when there is no display the test never constructs the GVXMLResourceWindow around the GVExplorerFrame, and it reports as skipped. The same guard sits at the top of GVRecurrenceDialogTest, AppWindowTest and GVDeployManagerTest. That means a headless build quietly drops all four. The fix is to delete the guard, along with the GraphicsEnvironment and Assume imports that then have nothing left to use them. Because these tests build frames and dialogs, the build has to supply a display, probably a virtual one, so that is something to check in the build setup.

I considered keeping the assumption and switching it off with a flag. I'm not doing that, because it keeps the silent skip that causes the problem. If a display is missing, the test should fail with a HeadlessException so someone sees it. Nothing else in the test bodies changes, so their assertions stay the same.